In the map fragment's view setup, several view lookups still wrap the result of findViewById in a cast to View. That cast does nothing and only adds noise and lint warnings. These redundant casts should go so the setup code reads cleanly, with behaviour unchanged.

During view setup the fragment looks up btnCurrLoc, btnShowMap, btnShowMapParent and mapOverlay with findViewById and casts each result to View. findViewById already returns a View, so those casts can never fail and add nothing. I'll drop them and keep the lookups and field assignments as they are. The casts to MapWrapperLayout for mapWrapperLayout and to ImageButton for btnFullScreen narrow to a subtype, so they stay. I'm not switching to a generic typed lookup. A narrow cleanup keeps the meaning plain and avoids touching anything that depends on the compile SDK level.

Since the type is identical, the runtime behaviour doesn't change. Null results and missing IDs act exactly as before. No test needs to pin this down beyond the fragment still compiling and inflating. Other files are probably getting the same cleanup, so I'll check they only drop cast-to-View cases and leave real subtype casts in place.